When M3U8 segments complete close together, progress reports can go out more often than the configured update interval. The download record may also be saved concurrently, giving duplicate or interleaved progress callbacks. Each throttle window should produce at most one save and one progress broadcast.

After each segment, the loop computes `now` and compares it with `lastReport` against `VideoDownloader.getInstances().getUpdateMillisecond()`. If enough time has passed and `isCurrent(runGeneration)` holds, it updates `lastReport`, marks the status DOWNLOADING, calls `save()` and broadcasts `onDownloadProgress`. Segments are probably fetched on several threads. Two of them can then both pass the check before either writes `lastReport`, and both save and broadcast at once. This is a plain check-then-act race on an unguarded field.

I'll hold the downloader's own monitor around the whole check-and-report block. The test of `lastReport`, its update, `save()` and the broadcast then run as one step. A volatile or atomic timestamp alone would still let `save()` and the broadcast overlap. `now` can stay outside the lock. A later thread that waited on the lock simply finds the window already used and skips. The remaining-time update just above stays outside the lock. A test should run many segments finishing together and check that saves and broadcasts never exceed one per interval.